The feed status card's status animation is typed and looked up as a plain ImageView. That means the card cannot play the animated status badge, and code that drives the animation has no animation view to work with. The status card's binding should give callers a Lottie animation view for `status_animation`, the same way the loyalty card's progress and the detailed table row's badge animation do.

Today the status card binding declares field `c` as an `ImageView`. Its private constructor takes an `ImageView`, and `bind` resolves `R.id.status_animation` through `ViewBindings.findChildViewById` into an `ImageView` local. Callers only see an image view. The Lottie setup helpers in `ModuleRegistry`, such as `configureLottie`, `configureLottieLoop` and the cache toggles, all take a `LottieAnimationView`, so they cannot be pointed at this field. The sibling loyalty and table-row bindings are moving to `LottieAnimationView` too, and this card needs the same treatment.

Casting at each call site would be the other option, but it would scatter unchecked casts. I would rather make the binding's field, constructor parameter and lookup local all `LottieAnimationView`, swap the `ImageView` import for `com.airbnb.lottie.LottieAnimationView`, and leave the missing-id check as it is. This only holds if the layout declares `status_animation` as a Lottie view. I should check that the layout XML matches, because a mismatch would throw a ClassCastException at bind time. Any caller that treats `c` as an `ImageView` also needs a look. A test should inflate the card and assert that `c` is a `LottieAnimationView`.